In the day details pane, a day's holidays (for example Chuseok on 25 September 2026) appear only as plain text and cannot be tapped. Tapping a holiday should open the holiday screen for that day, the same way holidays open elsewhere in the app.

Right now DayDetailsPane filters data.festDayItemList down to FestDayItem and renders each title as a plain Text, so nothing happens on tap. The app already routes taps on day items through DayItemClickHandler. Given a HomeNavigationLambda for the holiday route (index 3), it navigates to the holiday screen. I'd rather reuse that path than build a new navigation call from the pane. That way the holiday route and its arguments, year and dateKey, are filled in the same way as in the other views. I build the handler once per item inside remember(item) from activity.viewModel, and I attach it through Modifier.clickable, calling invoke with the item.

The note, reminder and lunar-date parts of the pane stay as they are. The test should tap the Chuseok title and check two things: the current route is "holiday/{year}/{dateKey}", and the dateKey argument is "20260925". To do that it has to capture the matching title, not just a boolean.